Closing the Samsung permission prompt or the connection-failed dialog on the TV devices screen sometimes undoes a connection that has just been set. The screen then shows the old, disconnected state. Dismissing a dialog should clear only its own flags and leave any newer state alone.

Today the DismissAction branch reads state.value, copies it with isAllowRequireSamSung and connectFail set to false, and passes the result to updateState. This action runs on an IO thread, but the screen's collectors set the state on the main thread. So a collector can record a new connection between my read and my write. Then my write puts the stale snapshot back and the connection disappears. That is a lost update from a read-modify-write that is not atomic.

The fix is to use MutableStateFlow.update on mutableState for this branch. It retries a compare-and-set until the copy is applied to the current value, so a concurrent change to the connection is kept. I need to import kotlinx.coroutines.flow.update. I keep the change to this branch and leave updateState as it is, although other branches that use the copy-from-state.value pattern probably deserve a look too. A test should dismiss while a collector is changing the connection concurrently, then check that both flags are false and the new connection is still in place.